In ListAdapter, some values are put into a local variable that is used exactly once on the next line. Examples are the news subline text and the "Bitte erst herunterladen" hint message. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In getView, when the item's "subline" is non-empty and the tableview_style is "news" or empty, the code copies viewHolder.jsonObject.optString("subline") into a local called string and then passes it to viewHolder.date.setText. The "please download first" dialog works the same way. It holds the message in a final local, madeByString, which has nothing to do with "made by", and then calls builder.setMessage with it. Neither local is reused anywhere. The odd name makes a reader look for a meaning that does not exist.

I'll pass each expression straight into its call. The evaluation order and the values are the same. The guard condition, the dialog title "Hinweis", the cancelable flag and the OK button stay as they are, so there is no edge case to handle. I'm doing the same kind of tidy-up in the other classes. No new test is needed. Existing behaviour is the thing to pin down: the date view shows the subline for news-style items, and the dialog shows the same message text.